The binding class for blog_port_layout only exposes the root FrameLayout and the empty-result view. The RecyclerView that holds the blog or portfolio feed cannot be reached through it, so screens using this layout cannot get to the list in a typed, checked way. The binding should expose the feed list as a required view next to the empty view.

BlogPortLayoutBinding now holds a FrameLayout root and an EmptyResultView called emptyView. The bind method looks up emptyView by id and breaks out to the "Missing required view with ID" exception when it is absent. Nothing covers the list, so any screen that needs the feed RecyclerView has to find it some other way, probably a raw findViewById. That bypasses the non-null guarantee the binding gives. The layout probably declares a RecyclerView with id list, and I will confirm that.

I will add a @NonNull public final RecyclerView field named list and widen the private constructor to take it. In bind, right after the emptyView lookup, I will look it up with ViewBindings.findChildViewById using R.id.list, following the same missingId pattern. If the list is absent, bind then fails with the id's resource name rather than returning a half-filled binding. Because the field is required, the layout must declare that id in every configuration; if some variant lacks it, the field should be @Nullable instead, and that still needs a check. The RecyclerView import is needed. The constructor is private, so only bind creates instances. Callers that find the list by hand can move to binding.list. A test should inflate the layout and assert that list is non-null, and that bind throws with the id name when the list is missing.